The home screen can crash. Tapping the "more" button for activities before that list has loaded crashes the app. Leaving the screen can also cause a crash, because the rotating text timer keeps firing, and scheduling it again after it has been stopped throws. The screen should stay stable in both cases and stop its periodic work once it is gone.

In the click handler, the huodong_more case calls array.toString() and opens MoreActivity. array is probably only set once the activities data arrives, so a tap before that throws a NullPointerException. If array is null I will just break, since there is nothing to show yet. Disabling the button until the data loads would also work, but that means touching the loading code as well. The periodic task comes from timer.schedule(new MyTask(), 500, 3000) when jarry is filled in. Nothing cancels it on teardown. onDestroy only clears mParkInfoHandler, so MyTask keeps posting to mHandler after the activity is gone.

I will cancel timer in onDestroy and remove all pending mHandler callbacks and messages, the same way mParkInfoHandler is already cleared. Once the timer is cancelled, a late data callback that schedules on it throws IllegalStateException. Scheduling a second time does not throw on its own while the timer is live, since each call passes a new MyTask. I will catch that around schedule and log it. A test should tap "more" before any data loads and check there is no crash. It should also deliver data after the screen is destroyed, and check that no further ticks reach the text view.